In FavoriteFragment, and in several sibling fragments, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on the back stack, observers pile up, stale callbacks can touch a destroyed view, and results get handled more than once. Observation should follow the view's lifetime instead.

Right now initRecycleView registers four observers on mFavoriteViewModel: favoriteList, statusResult, countResult and toggleResult. Two of them share the FavoriteObserver class and are told apart by id, 0 for status and 1 for toggle. Every registration passes `this`, so the observers live until the fragment is destroyed, not until its view goes away. If the view is destroyed and rebuilt while the fragment instance survives, this code probably runs again and adds a second set of observers. The old set keeps holding references to a dead view, and each emission is handled twice. The fix is to pass viewLifecycleOwner. That requires the call to happen after the view exists. initRecycleView already reads resources and sets up the RecyclerView, which suggests it runs in the view phase, but I still need to confirm when it is called.

The ViewModel stays scoped to the fragment through ViewModelProvider(this), so state survives view recreation. I want that. The sibling fragments get the same owner swap, and the coroutine collectors move to viewLifecycleOwner.lifecycleScope. A test should recreate the view and then assert that a single toggle emission reaches FavoriteObserver only once.